Saving a field mapping bill accepts a query condition or data filter that opens more left parentheses than it closes. The broken condition is stored and only fails later. The save should be rejected with a clear "parentheses do not match" message so users can fix the configuration first.

The save operation walks the query-condition rows and then the `filterentry` rows, keeping a running parenthesis `count`. In the filter loop, the existing "数据过滤配置错误，左右括号数量不一致。" message (key FieldmappingBillSaveOp_01) is added to `billEntity` from inside the per-row check. That check probably fires when a right parenthesis appears without a matching left one, so the count goes negative. Nothing looks at `count` once the loop finishes, so a configuration with unclosed left parentheses ends with a positive count and passes silently. The query-condition block probably has the same gap.

I am adding a check after each loop: if `count > 0`, call `addErrorMessage`. The filter block reuses the existing FieldmappingBillSaveOp_01 text so users see a consistent message. The query-condition block gets its own message, "查询条件配置错误，左右括号不一致。", under key FieldmappingBillSaveOp_04. That key probably needs a resource entry in fi-er-opplugin, which still needs a look. Checking only at the end of each loop, not per row, is right because unclosed left parentheses can only be judged once all rows are read. Tests should cover three cases for both entries: extra left parentheses are rejected, balanced ones save, and extra right parentheses still produce the existing error.